The model list in ModelMetaData now holds SuperModel objects rather than plain strings. Cloning model metadata in BuildModelImpl still resets it with an empty list of strings. Rebuilding a model from cloned metadata should work with the new model-list type, and the code should compile.

cloneModelMetaData deep-clones the ModelMetaData from a ModelConfig. It then clears two lists so the clone starts empty: the model list and the function list. It does this with setModelList(new ArrayList<String>()) and setFunctionList(new ArrayList<String>()). setModelList probably now expects a list of SuperModel from com.renrorex.datamine.predict.supermodel, so the String list no longer fits. The fix is to pass an empty ArrayList<SuperModel> and import SuperModel. The function list stays a list of strings and is left as is.

I am only changing the type of the empty list, not the behaviour. The clone still starts with no models and no functions. Other callers of setModelList and getModelList probably need the same type change, and I should check them. A test should confirm two things: the cloned metadata has empty model and function lists, and the original ModelConfig's lists are not touched.